When a BaseFragment is reopened with its cached view already detached from any parent, it is treated as a first opening. onActivityCreated work and loadData run again, which causes duplicate loading. Any reuse of the cached view should count as a repeat opening.

In onCreateView, isAgain is set to false only when childView is freshly inflated. When the cached childView is reused, the flag is set to true only if the view still has a parent, which is removed first. A cached view that is already detached skips both assignments. isAgain then keeps whatever value it held before, and that may be false from the first inflation. So the code later that skips onActivityCreated and loadData does not skip them, and the fragment reloads its data.

The simplest fix is to set isAgain to true in the else branch of the null check on childView. Reuse itself then defines a repeat opening. The parent-removal block stays as it is; setting true there becomes redundant but harmless. I also reword the comment so it says that every cached view counts, with the parent detach as a separate step. A test should open the fragment, detach its view, and create the view again. It should check that loadData is not called a second time, and that the first inflation still calls it.